The local date-time factory in the foundation common package has meaningless names. The object is c_2, and its functions are n, o, p, k and q. Call sites in the query parser, evaluator, JSON reader, value classes and requisition mapper can't be read without opening the factory itself. The object and its functions need descriptive names so that parsing, construction and conversion of local date-times are obvious where they are called. Behaviour must not change.

The factory object c_2 has five functions. n gives a default-time-zone Calendar. o builds a DateTimeValue from its parts. p parses ISO local date-time text and returns null on a DateTimeParseException. k takes a DataValue that is already a DateTimeValue or is ISO text. q converts to epoch milliseconds, reading the value as UTC. In this parser, p is used twice: once for a typed "datetime" literal, and once for a token span where first + 10 equals end. In both places a null result turns into l_2.a(..., "LocalDateTime"). The names tell a reader nothing.

I'll rename the object to DateTimeValues and the functions to newCalendar, of, parse, fromValue and toEpochMillis, including the KDoc link [p] to [parse]. A pure rename keeps the @JvmStatic signatures and all behaviour. That includes the null-on-failure contract that the throw-on-null call sites here and the `!!` in EpochDefaults rely on. Every importer has to switch at the same time: this parser, QueryEvaluator, G4_2, DateTimeValue, DateTimeOffsetValue, EpochDefaults and RequisitionItemMapper. A grep for any remaining c_2 references still needs to be done. Nothing new needs testing. Existing parser tests for datetime literals, including malformed text raising the LocalDateTime error, should pass unchanged.